The LicenseResponse serializer writes EXI under a placeholder "carmaker" namespace and reports an "application/vnd.carmaker.mbb." media type, so receivers expecting the real MBB licenseManagement namespace and the vwg vendor media type reject or misread the payload. Namespace and data format should match what the backend expects.

Right now, serialize casts the context's model to LicenseResponse and builds the child context with the "lic" prefix under a placeholder namespace ending in /mbb/licenseManagement. getDataFormat joins "application/vnd.carmaker.mbb." with the model's XSD schema name and "+xml". Both values are placeholders, not the identifiers the real service uses, so messages from this serializer do not validate against the real schema. The prefix and path segment are fine. Only the host part of the namespace and the vendor token of the media type are wrong.

I am fixing just these two literals in place and keeping the local-variable structure. Other serializers use different placeholders, "carmaker" in some and "vendor" in others. The job-mechanism serializers also repeat the namespace inside the ExiSerializationContext constructor call, and that copy has to change as well. The fix needs to cover every serializer in the same way. I will search the whole project for any leftover placeholder namespace or media-type prefix. A test should serialize a LicenseResponse, check the namespace URI of the emitted element, and check that getDataFormat returns "application/vnd.vwg.mbb." plus the schema name plus "+xml".